The per-widget settings record (id plus the total, smart, dark and pass flags) is currently typed as BackupInfo. That name suggests backup data and has nothing to do with widgets, which misleads anyone reading the widget configuration database, the update code or their tests. The type should have a name that says what it holds, and all of its users should use that name.

Right now WidgetConfigDatabase.getWidgetConfig returns a BackupInfo built from one table_widget row, or null if there is no row for that id. saveWidgetConfig takes a BackupInfo and replaces the row keyed by wgt_id. BackupWriteTask reads these objects to build the widget summary, and the tests create them directly. The only problem is the name. The fields id, total, smart, dark and pass describe a widget's settings, so I am renaming the model to WidgetConfig in app.model. I am not adding a parallel class, because that would leave two names for one thing. Local variables such as backupInfo become config, and RecordSummary becomes WidgetSummary in the same pass so the naming stays consistent.

Every import and constructor call has to follow the rename: the database class, BackupWriteTask, WidgetTest and this database test. Any other users of the old name still need checking. The type is put through an Intent as a Parcelable list under "ext_wgt_lst", so the Parcelable side has to move with it. Behaviour should not change. The existing test still pins down that getWidgetConfig returns null for an unknown id, that saving id 7 twice overwrites the row, and that id 8's flags are kept independently.